Opening a position's or a company's details page can go wrong when the server sends a workplace whose latitude is an empty string. Such pages should still open, with the map centred at zero instead of failing, since the missing coordinates come from server data.

The position and company detail pages both centre their MapView on the workplace's coordinates. They probably turn the latitude string straight into a Double, and an empty string cannot be parsed that way, so a blank "lat" likely breaks the page instead of showing it. I could hide the map when coordinates are missing. But centring on zero keeps the layout the same and follows the plain rule "no coordinate means 0". So I parse leniently and fall back to 0.0 for blank, null or non-numeric values. Longitude probably needs the same handling, and I should check every place that reads these fields.

The test takes the first entry of "positions" and of "companies" in the server seed and sets each "lat" to "". It opens both pages and checks that map.mapStatus.target.latitude is 0.0, within 1e-9. The original values go back in a finally block so other tests sharing the seed are not affected.